The screens that use SmartRefreshLayout for pull-to-refresh and load-more, including the buy history list, call the library through short, meaningless names: single-letter packages and overloaded `a`/`a_` methods. Readers can't tell which callback is refresh and which is load-more, and the code may not build against the library's public API. It should use the library's real, readable listener types and setters, with paging behaviour unchanged.

Right now `BuyHistoryActivity` imports `h`, `b_2` and `d` from `com.scwang.smartrefresh.layout.a` and `.c`. It registers both listeners through the same overloaded `refresh.a(...)`, and only the parameter type says which is which. The refresh callback is `a_(h)`, which sets `pageIndex` to 0 and calls `loadBuyHistory`. The load-more callback is `a(h)`, which increments `pageIndex` first. The names carry no meaning, so the fix is to use SmartRefreshLayout's documented API: `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadmoreListener.onLoadmore`, and the `setOnRefreshListener`/`setOnLoadmoreListener` setters. I could keep `a(...)` and only rename the imports, but the distinct setters make the pairing explicit and don't depend on overload resolution.

The listener bodies stay as they are. That includes incrementing the page before the request, which means a failed load still leaves `pageIndex` one ahead. The other screens need the same treatment. `TransactionDetailActivity`, `BikeMsgFragment`, `DianZanMsgFragment`, `YouhuiQuanActivity` and `XinYongActivity` have the same pattern, plus calls like `g(false)`, `a(false)`/`b(false)` and `a((e) header)`. Those map to `setEnableAutoLoadmore`, `setEnableRefresh`/`setEnableLoadmore` and `setRefreshHeader`. A test should check that a pull calls `loadBuyHistory` with page 0 and that load-more calls it with the next page.